ResponseHeader's equals, hashCode and toString call helpers through unclear short names like org.apache.a.a.a.a_2 and b_2. These don't match the real Commons Lang API, so the class is hard to read and probably fails to build. It should use the library's real names.

Right now equals short-circuits on identity. Then it checks instanceof and chains an equality helper over errorId and errorMessage. hashCode chains a second helper over the same two fields. toString makes a reflective string of the object. All three go through classes and methods named a_2, b_2, d_2.c and bare a(...), which don't match the public names in Commons Lang. I read them as EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString.

I'll keep the meaning exactly as it is: same field order, and the same guards so a null or foreign type still returns false. I'm writing full package names instead of adding imports, which matches how these methods already look. The sibling model classes, the Gson annotations and the support-library calls in BaseActivity use the same odd naming, so they need the same fix. A test should check that equal headers compare equal and hash the same, that headers differing in either field are unequal, and that toString runs.